The favourites API interface (bookshelf, song lists, broadcasts, radio, favourite page tabs) declares its endpoints with short, unclear names for the request annotation, the body parameter annotation and the reactive return type. They are not the names Retrofit and RxJava publish, so the interface does not read as ordinary Retrofit code and does not line up with the standard libraries. I want it, and the code that calls it, to use the libraries' normal public names. Every endpoint must keep its exact path, POST method, JSON body and response type, so server traffic and caller behaviour stay the same.

Right now `LikeApi` marks each method with `@o("...")`, imported from `retrofit2.v.o`. Its single parameter carries `@retrofit2.v.a`, and it returns `io.reactivex.o<...>`. Where those short names come from is unclear. Going by how they are used, they stand for Retrofit's POST annotation, its Body annotation and RxJava 2's Observable. Each method posts a `RequestBody` to a relative path and hands back a stream of the parsed response bean. Several pairs share one path: `addMyBookshelf` and `removeMyBookshelf` both use "opermybookshelf", and the song list, broadcast and radio add/remove pairs do the same. The interface's own comments say the body alone decides the operation.

What needs fixing is that these names don't match the published API of `retrofit2.http` and `io.reactivex`. The interface is hard to read, and against the normal artifacts it probably doesn't resolve at all. I'll state the intent directly: `@POST` from `retrofit2.http`, `@retrofit2.http.Body` on the parameter, and `io.reactivex.Observable<T>` as the return type. I'm deliberately keeping Observable and not moving these calls to `Single` or `Call`. One reason is that callers already compose these streams. The other is that `RequestObserverHelper.getObservable` and `getBaseObservable` take them as they are. Changing the reactive type would alter semantics across every caller, and that isn't the goal here.

On style: the current code spells the return type out in full, probably because the short `o` would otherwise clash between the annotation import and the reactive type. Once the annotation is `POST`, that clash goes away, so I could import `Observable`. I'll still keep the types fully qualified inline, as `io.reactivex.Observable` and `retrofit2.http.Body`. That keeps the rename purely mechanical and method by method, and it matches the shape already used in `LikeSongListApi` and `HotwordApi`. In `HotwordApi` I keep the `value =` form of the annotation argument.

The details that must not drift are the path strings. Every literal has to carry over exactly, including the duplicated ones, because the shared paths are intentional. The same goes for each method's generic response type, for example `BaseFetchPageTabV2LikeResponseBean` for `getFavoritePageTabV2` and `LikeSongResponse` for `getILikeList`. A one-character slip in a path would still compile and only fail at runtime, so these need a careful comparison.

This can't be done to `LikeApi` alone. `LikeRequestManager` returns `o<BaseResponseBean>` from `addBook`, `addBroadcast`, `addRadio`, `addSongList`, `addSongToSongList`, `removeSongFromSongList` and the rest. Those signatures and its import move to `Observable`. `FlowLike` imports both `o` and `r`; they become `Observable` and `ObservableSource`, and its public static methods such as `getFavoriteAlbumList` and `addFavoriteAlbum` change their declared return types to match. `LikeSongListApi` and `HotwordApi` get the same annotation and return-type treatment. Beyond those, any other interface or helper still on the short names, including whatever `RequestObserverHelper` declares, still needs a look so the project is consistent and builds.

For verification, compiling is the first gate, since a missed reference won't type-check. Beyond that, I'd build a Retrofit instance with the RxJava 2 call adapter against a mock server. For each `LikeApi` method, the test checks that the request is a POST to the expected relative path, that the JSON body arrives unchanged, and that the response is parsed into the declared bean. It also confirms that the add and remove methods sharing a path both hit that same path.